The DTOs in dev.selletor.tdl.dto get their per-class hash seed from ClassKeys, but that helper is not where the project wants this shared hashing to live. Every DTO should take its class hash from the one shared source, so hash codes stay consistent across the package.

Right now MessagePaidMessagePriceChanged.hashCode seeds its result with ClassKeys.classHash of its own class, then adds Long.hashCode(paidMessageStarCount). A price of 100 therefore adds 100 on top of the class hash. Many other DTOs use the same pattern, including InputBackgroundLocal, PollVoters, FileDownload, the LinkPreviewType variants and the TonConnect types. The classHash helper in ScreenComposablesKt is probably meant to be the single home for this. As long as some classes still call ClassKeys, there are two entry points, and they could drift apart.

I could keep ClassKeys as a thin shim that forwards the call, but that leaves two names for one job. I'll switch the import and the call in each DTO instead. Only the source of the seed changes, so how each field is folded into the hash stays exactly as it is. I still need to confirm that ScreenComposablesKt.classHash returns the same value as ClassKeys for a given class, and I need to sweep the DTOs I haven't listed. A test should check that equal instances hash equally. It should also check that this class's hash equals the class seed plus Long.hashCode of the star count.